Several private methods in the game canvas have names that say something other than what they do, which makes the state machine hard to follow. The method that sets up the level start and help screen is called as if it showed a win screen. The renderer for state 16 is named like a curse screen. The fire and softkey handler for menus reads like an undo. A menu arrow helper is called a line drawer. The loader for the solved layout is called an "alt" layout. Please give these methods names that match their real behaviour. Nothing the player sees should change.

Some methods in this canvas have names that do not match their bodies. showWinScreen sets state to 16, and the comment there says "control menu will pop". It is called right after startLevel() in loading case 8, so it really enters the level start and help screen, not a win screen. drawCurseScreen is what the main loop calls in "case 16: level start / help screen". Its own comment says it shows the solved layout once each time state 16 is entered. undoMove is bound to the left softkey, fire (-5) and KEY_NUM5 in two of the menu key handlers, so it is the action that selects a menu item. drawLine draws the marker beside "SOUND ON" and "SOUND OFF" at x 65, which is a pointer. loadAltLayout sits under the comment "Solved layout of the current level, shown on the help screen".

The fix is to rename each of these to what it does. showWinScreen becomes showLevelStart, drawCurseScreen becomes drawLevelStartScreen, undoMove becomes selectMenuItem, drawLine becomes drawPointer, and loadAltLayout becomes loadSolvedLayout. I considered adding comments at the call sites and keeping the old names. That leaves every call site still reading wrong, and a wrong name misleads more than a missing comment. I also considered changing the bodies, for example splitting the state-16 setup out of showLevelStart. That would put a behaviour change inside a readability change, so bodies, signatures and return types stay as they are.

Each rename has to cover every reference. For loadAltLayout that means the call inside the state-16 renderer and the one in the reload path near the end of the file, which runs after the asset loop and before loadGameImages. For undoMove it means both key handlers. One uses it as `if (!...) ok = false` and the other as `ok = ...`. For drawLine it means both branches of the sound menu. showWinScreen and drawCurseScreen each have one caller. I need to search the project for any other use of the old names. drawLine is public, so something outside this class could call it, and that needs checking before I rename it.

The name drawLine is also risky. It looks like Graphics.drawLine, which takes different arguments, so a careless rename might hit calls on the Graphics object. I must change only the calls to the canvas's own method, the ones that pass `graphics` first plus two coordinates. The Javadoc blocks above the renamed methods also need a look so they don't still describe a win or curse screen.

Edge cases are few. The private methods cannot be overridden or called from outside. The reloadLayout flag logic in the state-16 renderer stays the same. So does the order in case 8: startLevel, then the level start setup, then the asset loop.

For testing, a compile proves every reference was caught. A behavioural check should confirm that loading into a level still lands in state 16 with the solved layout drawn once. It should also confirm that pressing fire, 5 or the left softkey in the menus does the same as before, and that the sound menu pointer is drawn beside the selected option.